In the home screen's banner loading, the local variable names don't line up with the images they hold. The one named banner1 shows the second image, and so on, which is confusing to read and easy to get wrong. The names should match the images, and the carousel should behave exactly as before.

Right now loadBanners creates three Banner objects named banner, banner1 and banner2. They hold R.mipmap.banner1, banner2 and banner3 in that order, so every variable's number is one off from its image. The method clears the banners list, adds the three in that order and passes the list to loopAdView.setAds. Nothing is broken, but anyone adding a fourth banner or reordering them has to work out the offset first.

I'll rename the locals to banner1, banner2 and banner3 so each matches its mipmap resource. I'm not switching to a loop over a resource array, because that changes more than the naming needs. I keep the add order and the banners.clear() call, along with its comment about onCreateView running again, so the carousel still shows the same three images in the same order. Nothing outside this method should need to change. A check only has to confirm that setAds receives three banners in the order banner1, banner2, banner3.